The web screen without a title bar, which push notifications also use for their links, gives the logged-in user and the token to any page that is on the same host as the page it was opened with. So when a push links to another site, that site is the start page and receives the user info and the Bearer token through onResume, getBaseInfo and getToken. Only pages of the app's own web server should get the user and token. Other pages should still get the region info. The titled web screen should be matched.

Right now `isStartPage()` reads the volatile `currentPageUrl` and compares its host with the host of `url`, the address the activity was started with. That rule protects against navigating away from the start page. It does nothing when the start page itself is foreign. A push click with an outside link starts this activity with that link as `url`. Every page on that outside host then passes the check, and all three places that use it hand out the user and token: the `onResume` payload, the `getBaseInfo` bridge reply and the `getToken` reply.

The question that matters is not "same as where I started" but "is this the app's own server". The titled screen, `WebCommonActivity`, probably already has that rule. Its tests check an own page against the request-header bridge. So I want to call `WebCommonActivity.isOwnPage(currentPageUrl)` and not write a second host comparison here. If this screen had its own copy, the two would drift the next time the server address changes. I still need to confirm that the method is static, reachable from here, and returns false for a null URL. Before the first `onPageStarted`, `currentPageUrl` can still be null, and the old code covered that with an explicit null check. I keep a small private `isOwnPage()` wrapper so the three call sites read the same way. I also update the Chinese comment in `onResume` so it says the app's own web server, not the start page's host.

Relative links are the edge case. A push can carry a path such as "/personal/protocol". It probably gets resolved against the app's server before it loads, so the URL seen in `onPageStarted` should be an absolute own URL that passes. I need to check that the loaded URL really is absolute and not the bare path, or the own page would lose its token. Region info stays outside the condition, so foreign pages still get it.

The test should build the no-title activity from a push click twice, once with an outside https link and once with a relative path. For each, it fires `onPageStarted` with the last loaded URL, asks the bridge for `getBaseInfo`, and checks that the evaluated script contains the token only in the relative-path case.